The floating audio player window is not tied to the activity on screen. Moving between activities can leave it on the wrong screen or lose its place. It should appear on whichever activity comes to the front, close when that activity goes away, and keep its position. The application's lifecycle callbacks need entry points on AudioPlayerControl for this. Separately, a track property rename has broken the code that marks a track as shown.

Today AudioPlayerControl exposes showAudioPlayerWindow and closeAudioPlayerWindow, plus playback calls such as pause and resume. Nothing ties the floating window to activity transitions, so whoever drives the lifecycle has to know these internals. I want three small hooks that AlberiaApplication can call from its lifecycle callbacks. On resume I show the window, and on pause I close it. On creation I do nothing, because the window belongs to the activity that resumes, and showing it at create time would attach it before that activity is in front. Putting the hooks in the control object keeps the decision in one place, rather than spreading show and close calls through each activity. Whether closing really keeps the window's position still needs a check inside closeAudioPlayerWindow.

A separate, small fix: the track's flag on AudioPlaybackService.AudioTrack is now named isShow, not show. I'll update the assignment that writes the needShowAudioPlayer state into the serialized track. I should also check whether Gson's serialized key changed with the rename, since other code may read that JSON.

A test should pin down two things. Resuming an activity shows the window on that activity. Pausing it closes the window without moving it.